View models reach the same kind of use case through different, unclear method names, and each one subscribes in its own way. The AlroVia list view model should load its list through the shared fetch-with-fallback entry point. It should keep its error handling the same: post an empty list with a null focus. This keeps the view models consistent and easier to maintain.

Right now loadAlroViaList calls getAllAlroViaListUseCase.load() and calls sub on the result inside run, with an onError handler. That handler posts an empty AlroViaPostEntity list paired with null and returns true. onSuccess reads alroViaTypeLiveData.value when the response arrives and filters by it. The other view models are moving to fetchWithFallback() and a typed sub<T> whose error parameter is named error. This one also needs to switch, or it will drift from the others and probably stop compiling once load goes away. I make the type argument explicit as List<AlroViaEntity.AlroViaPostEntity>? so the lambdas still infer it.

I keep the behaviour as it is. The error path still posts the empty list with a null focus and still returns true. A null success result still becomes an empty list, and filtering still uses whatever type is set at arrival time. A test should check that an error posts an empty list with null, and that a null result posts an empty list.